In the login screen, the network calls are hard to read because each request chain is wrapped in an explicit cast to the concrete request class before calling `request(...)`. This covers the SMS code fetch, account login, mobile login and device-info upload. The casts add nested parentheses and extra imports. They also make the code look as if the request builder's types did not line up, which discourages anyone from touching these calls. I want these calls written as plain fluent chains. Behaviour, parameters and callbacks should stay exactly as they are today.

Right now each EasyHttp call in LoginActivity is wrapped like `((GetRequest) EasyHttp.get(this).api(...)).request(...)` or `((PostRequest) EasyHttp.post(this).api(...)).request(...)`. The call sites are getSmsCode, loginByAccount, loginByMobile and uploadDeviceInfo. The casts exist only so that `request` is invoked on the concrete request type. The import list carries `com.hjq.http.request.GetRequest` and `PostRequest` just for this. I'm fairly sure the library's `get(...)` and `post(...)` already return a self-typed request, so `api(...)` hands back GetRequest or PostRequest directly. If so, the casts are redundant. They are noise from a time when the return type was probably widened. Before removing them I still want to confirm in the EasyHttp version the project uses that `api` returns the self type and not a raw base class. If it returns a base class, dropping the cast could fail to compile, or it could change which `request` overload is picked.

The fix is simply to drop the casts and their extra parentheses, so each chain reads `EasyHttp.get(this).api(...).request(...)` or `EasyHttp.post(this).api(...).request(...)`. Then I remove the two now-unused imports. An alternative would be to keep the builder in a typed local variable, but that adds lines and buys nothing. I'm not changing any callbacks, argument values or the null fallback for the registration id in uploadDeviceInfo. That includes SendCodeCallback, the anonymous HttpCallback for LoginData, and the bare `new HttpCallback<>(this)`. The ternary stays exactly as it is.

Edge cases are limited to typing. The diamond `new HttpCallback<>(this)` in uploadDeviceInfo has to infer cleanly without the cast. That is worth checking at compile time. There is no runtime change to test. A quick manual pass through both login modes and the SMS code request, plus a successful build, should pin down that nothing shifted.